The podcast audio player lives inside the main screen's mini player today. That one object both plays the file and draws the bar, and clearing it releases the playback. There is also no system notification to pause or close audio from outside the app, and no way to skip back or forward, scrub, or change speed. I want playback to run in one shared player that the podcast screen, the mini player and a notification all control. The mini player should only mirror that player's state and send it commands, so every control shows the same thing.

Right now `MiniAudioPlayer` owns a `MediaPlayer`. It prepares the file on "action-audio-play" and sends the duration when prepared. It ticks progress every second while playing and pauses on "action-audio-stop". Its `clear()` releases the player. The same object also holds the title view, the play button and the visibility logic. So the audio engine is tied to a UI helper, and nothing else can control playback except by broadcasting to it or calling its `pause()`. A notification, skip and scrub controls, or a speed setting would all have to go through the mini player.

The cause is that playback state sits inside the view layer. I want to move the engine into a service that listens on the same `PodcastActivity.AUDIO_BROADCAST`. It takes play, stop/pause, toggle, rewind, fast-forward, scrub and close, reports duration and progress back on that channel, and shows the notification while an item is loaded. A small receiver turns the notification's buttons into the same broadcasts. The mini player then starts the service in its setup, stops it in `clear()`, and turns its play button into a single `ACTION_TOGGLE` send. `pause()` becomes a send of `ACTION_STOP`. All the `MediaPlayer`, `AudioAttributes`, prepare and error code here goes away, along with the private action constants, because the service defines them.

The service is bindable, so the mini player could bind to read `isPlaying` directly. I am not doing that. The bar needs only two facts: whether something is loaded and whether it is playing. Both can be inferred from broadcasts it already hears, and a binding would add connection lifecycle handling to a class that is meant to be thin. `ACTION_PLAY` with a path marks it loaded and sets the title. `BROADCAST_AUDIO_CLOSE` clears both flags, and `ACTION_STOP` clears playing. For playing, the service's ticker reports progress every 1000 ms only while playing. So each progress message sets playing true and re-arms a `pausedCheck` runnable 1500 ms out. If no tick arrives in that window, the item is paused. This also covers pauses that come from the notification's toggle, which the mini player never sees as a stop.

There are some edge cases. `ACTION_PLAY` without a path is PodcastActivity's resume. It must not touch `loaded` or the title, and playing turns true once the first progress tick comes in. The mini player also receives its own toggle broadcast, which falls through the `when` harmlessly. Every received message ends in `updateUi()`, so the container shows only when `mediaScreen && loaded` and the icon follows `playing`. After a pause there is up to 1.5 s of lag before the icon flips, except when the pause came as `ACTION_STOP`. `clear()` must remove the pending `pausedCheck` as well as unregister the receiver.

Other parts also have to change. The service and the notification receiver need manifest entries. `PodcastActivity` probably needs the close constant and should send the service's action names. Its duration and progress handling needs a look, since those now come from the service. The notification class the service uses also has to exist.

A test should send `ACTION_PLAY` with a path and a name while on the media screen, then check that the bar is visible with that title. A progress broadcast should show the pause icon, and 1500 ms of silence should bring back the play icon. `BROADCAST_AUDIO_CLOSE` should hide the bar. The button should emit `ACTION_TOGGLE`, and `clear()` should leave no pending callback.